The app's Application class sets up the toast library itself, although the shared base module's startup is the intended place for that setup. Toast initialisation should happen once, from one owner, while every toast across the app keeps working as it does today.

In onCreate, BaseApplication calls ToastUtils.init(this) right after MMKV.initialize. It then initialises ActivityLifeCycleManager and runs the base module's BaseApplication().onCreate(this). I mean to drop the app-level call and its import, so toast setup belongs to the base module alone. Before I rely on that, I still need to confirm that the base module's onCreate really initialises ToastUtils. If it does not, removing this call leaves toasts uninitialised, and screens such as LoadingActivity that still use ToastUtils would fail.

Order is an edge case. Today the toast library is ready before the lifecycle manager and the base module start. After this change it is ready only once the base onCreate has done its work. Anything that shows a toast during ActivityLifeCycleManager init would now come too early, though probably nothing does. A test should start the app and show a toast from an early screen. It should confirm the toast appears and that startup does not crash.